Replies to requests that are still in flight when a test finishes can land in the next test's screens, because one JVM runs all the tests. CompetitionJobsTest deals with this by waiting a fixed half second after each test. That wait is a guess. Stray replies should be fully settled before the backend stops, without slowing every test by a fixed delay.

CompetitionJobsTest has an @After drain method that calls BackendRule.await until 500 ms of wall-clock time have passed. This is a timing guess. A slow reply can still arrive after the wait ends and run against the next test's activity, and a fast suite pays the 500 ms on every test anyway. It is also local to this one class, while the cause is shared: WebServiceApi's static client keeps working across tests in the same JVM.

The real fix belongs in BackendRule. In before() I count the requests sent through the client's thread pool. In after() I settle, meaning I idle the main looper until that count is zero and the looper is idle, and then, even if settling fails, clear base_url and stop the backend. Once every test gets this for free, drain is redundant, so I delete it and the org.junit.After import it needs. ChatJobsTest can also call settle directly when a screen must not be left before its reply arrives. The test to pin down is that a later test never sees callbacks from an earlier one. CompetitionJobsTest should still pass with no fixed delay.